Across the networking layer, nearly every request-taking method names its parameter `loginRequest`, even when the payload has nothing to do with logging in. Examples are the daily production record fetch, the production, expense and sale progress reports, employee lists, business edits and connection lookups. Anyone reading a call site or a stack trace is told the argument is a login payload when it is not. I want each of these parameters named for what it actually is, a generic request, while behaviour, signatures and return types stay exactly as they are.

In this view model, `TodayRubberRecord`, `ProductionProgress`, `ExpenseProgress` and `SaleProgress` each accept a parameter called `loginRequest`. They pass it straight to a repository call (`TodayRubberProductionRecord`, `ProductionReport`, `ExpenseReport` and `SaleReport`) and enqueue a Retrofit callback that posts to LiveData. None of them has anything to do with login. The name was probably copied from the login method and carried along as each new endpoint was added. The repository and the other view models share the same habit, so fixing only this file would leave the project inconsistent.

The fix is to rename the parameter to `request` in these four functions and in the matching repository and view model methods. The one place the name should stay is the real `Login` method, whose `loginRequest` is accurate. I considered more specific names such as `productionProgressRequest`, but the parameter types already carry that information, and a single neutral name is easier to apply uniformly. I am deliberately leaving the function names, the odd capitalisation, the `!!` on non-null parameters and the try/catch structure untouched. Mixing those changes into a rename would make it harder to review. Kotlin named arguments are the one risk. If any caller writes `loginRequest = ...`, it breaks at compile time, so I need to search the fragments and activities for such calls before renaming.

Behaviour should not change at all. The same request object reaches the same repository method, and the callbacks post to the same LiveData. A clean build is the main check, since it catches any named-argument call site. Existing tests that mock the repository and verify the request object is forwarded unchanged should still pass without edits.